When an eSIM result report finishes, fails or is cancelled, it always releases the "already reporting" guard, even if a newer report has taken the guard in the meantime. A third report can then start while the newer one is still running, so results can be reported twice at once. A report that ends should release the guard only if that guard is still its own.

Today `reportResult` in `ApplyHelper` claims the `reporting` AtomicBoolean with compareAndSet and always calls `reporting.set(false)` in its finally block. A caller that loses the compareAndSet returns before the try, so its finally never runs. But if the flag is ever cleared while a report is still running, a newer report can claim it. The older report's finally then clears the newer report's flag, and the guard no longer keeps reports apart. A timeout or reset path elsewhere in the class could clear it like that, but that still needs a look. The boolean alone can't tell whose turn it is, so I'll tag each claim with a token from an AtomicInteger `generation`, bumped when the flag is taken. The finally clears the flag only if `generation` still equals its token.

Taking the flag and bumping `generation` must happen together, and so must reading `generation` and clearing the flag. Otherwise a new claim could slip in between a check and a set. So I'll wrap both sections in `synchronized(reporting)`. A second AtomicBoolean or a Mutex would also work, but locking on the existing object keeps the change small. Wraparound of the counter doesn't matter in practice.

A test should check that a normal success, an exception or a cancellation still frees the flag for the next report. It should also check that a concurrent caller gets the "Already reporting" failure. Finally, once the flag has moved to a newer report, the older report finishing must leave it set.